Cells in each row of the table screen come out wrong, and rows end up spaced oddly because the cells and the row share one set of layout settings. Each cell should keep its own even width and side margins, and each row should keep its own top spacing, so the table lines up cleanly.

Right now the inner loop takes paramsRow, the same LayoutParams object that is later used to add tableRowLayout to mostLayout. It sets weight 1.0 and left and right margins on that object (10 for the first column j == 0, otherwise 5), then adds each cell with it. After the loop it sets topMargin 10 and adds the row with that same object. So every cell and the row itself hold one shared instance. The row inherits the weight and the last cell's margins, and a change to the row's params also changes what the cells use. Because Android keeps the reference it is given, these mixed settings probably cause the layout problem.

The fix is to give each cell its own LinearLayout.LayoutParams, MATCH_PARENT by WRAP_CONTENT, built inside the loop with the same weight and margins, and to leave paramsRow only for the row. I could reset paramsRow after the loop, but that still shares one instance across siblings, so a fresh object per cell is cleaner. The debug println should then print the cell's own values. A test should check that cells in one row have separate params objects, and that the row's params carry topMargin 10 without the weight or side margins that were set for the cells.